The employee sort and the standard-hours checks all reach into the employee array by index every time they need to know whether an employee is salaried or a contractor. This makes the payrun-2 ordering and the salaried and hourly standard-hours tests hard to read, and it spreads the same lookup across many places. I want these spots to ask the sortable employee directly about its salaried and contractor status. Sort order and standard-hours results must stay exactly as they are today.

Right now, when `PayrollData.currentPayrunIndex == 2`, `compareTo` builds a prefix for each name. It puts "1" or "0" in front for salaried, and " 1 " or " 0 " after that for contractor. Each flag comes from `getEmployees()[getEmployeeIndex()].getIsSalaried()` or `.getIsContractor()`, and for the other object the same long chain runs through `arg`. `salariedMeetsStandardHours`-style logic and `hourlyMeetsStandardHours` repeat the same `getIsSalaried()` chain in their first condition. The problem is not wrong output. It is noise: the intent, sort salaried first, then contractor, then name, is buried under the indexing.

I plan to call the object's own `isSalaried()` and `isContractor()` at these spots, for both `this` and `arg`. No other file changes with this, so those accessors should already be on this class. Before relying on them I need to check that they return exactly `getEmployees()[getEmployeeIndex()].getIsSalaried()` and `.getIsContractor()`. If either one treats a null flag differently from how the current code unboxes it, results could shift. I am leaving the `getRequiresStandardHours()` null check and the lookups for rows and checks unchanged. Those have no existing shorthand, and widening the change past the two flags isn't needed for this cleanup.

The prefixes have to be built in the same order: the contractor marker first, then the salaried digit prepended in front of it. That way the strings compare exactly as before. A test should sort a mix of salaried and hourly, contractor and non-contractor employees under payrun index 2 and check that the order is unchanged. It should also check that `hourlyMeetsStandardHours` and its salaried counterpart give the same answers for salaried and hourly employees, with the standard-hours requirement set to true, false and null.